The three-argument composable content classes in app.screens, including ContentLambda2, implement the opaque S7.f interface through an opaque method c and return F7.p_2.a as their result. That leaves them tied to unclear aliases instead of the standard Kotlin function types. They should present themselves as ordinary Kotlin three-argument functions returning Unit, so callers and readers can understand them.

ContentLambda2 picks its body from kind. Case 0 casts its first argument to z.M_2 and draws the home body inside the scaffold padding. Every other value casts to A.d_2 and draws a list item. Both branches use navController, call N() on the composer when they take the skip path, and return F7.p_2.a. The class implements S7.f through c. From how the sibling classes use it, S7.f is probably just Kotlin's Function3, and F7.p_2.a is probably Unit.INSTANCE. I want to state that directly: implement kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE. Wrapping the alias in another adapter would keep the confusion, so I won't do that.

The class bodies must stay exactly as they are. The same rename has to go through NumberedCardContent, OfflineContentLambda, ScreenItemLambda, CardContent, CardContent2 and PauseOverlay. In those classes the S7.a and S7.c_2 casts become Function0 and Function1, and D0.e_2 becomes NoWhenBranchMatchedException. Any remaining callers of c on these classes still need a look. A test should invoke both kinds and confirm that each returns Unit.INSTANCE.